When a LevelTag passes through a Parcel, for example between activities or through saved state, its image type and left-side flag come back as default values. The category tag display then loses that information after being parcelled. Both values should survive parcelling intact.

LevelTag implements Parcelable. writeToParcel writes many fields and ends with oneLevelTagId, animType and the banners typed list. The Parcel constructor reads them back in the same order. The class already carries imgType and isLeft, but neither is written or read, so any copy rebuilt from a Parcel gets 0 and false. I'll add both at the tail of each method: imgType as an int, and isLeft as a byte of 1 or 0, decoded with != 0. That keeps the existing write and read order untouched.

The order is the edge case to watch. The read side has to mirror the write side exactly, after createTypedArrayList, or every later field shifts. Since nothing else appears after banners, appending is simplest. Any Parcels persisted with the old layout would probably misread, but Parcels normally aren't stored, so this is likely fine. I should check that clone and copy paths already carry these fields. A test should parcel a LevelTag with a non-zero imgType and isLeft true, unparcel it, and assert that both fields and banners match.